When an institution opens its own home page, for example from an ad, the page still shows the follow button next to the edit button. An institution should not be offered to follow itself. On its own home, only the edit control should show, with no follow option.

In InstitutionHomeActivity, when SocialApi.isCurrentUser matches the authorId, the code shows editButton and hides mailButton. It never touches attentionButton, so the follow control keeps whatever visibility it had and an institution viewing its own page can try to follow itself. The fix is to hide attentionButton in that same own-profile branch. This keeps all "viewing myself" adjustments in one spot. Checking the user elsewhere would split that logic. I should probably check whether any later follow-state handling makes attentionButton visible again after this branch runs, because that would undo the hide.

For the test, editInstitution already logs in as the institution. I can open its home through openFromAd and wait until editInfor becomes visible, which confirms the own-profile branch ran. Then I assert that attentionbtn is GONE. That covers job 63 next to the existing job 66 edits, and the doc comment should mention both jobs.